The ring seekbar crashes while drawing when the unit setting is false (temperatures in Fahrenheit) on a screen where setValueTitle was never called, such as the blood pressure screen. Those screens should draw the ring normally whatever the thermometer unit setting is.

In onDraw, MySeekbar decides whether to convert pressureValue to Fahrenheit. The check is that SharedPreferencesUtil.getUnit is false and that wenduTitle.equals(valueTile). wenduTitle is only assigned in setValueTitle. A screen that never calls setValueTitle, as the blood pressure ring probably doesn't, leaves wenduTitle null. Once the unit setting is false, the right side of the && gets evaluated and throws a NullPointerException. The old comment assumed setValueTitle always runs before the first draw, and that assumption does not hold.

The smallest fix is to swap the receiver to valueTile.equals(wenduTitle). Calling equals with a null argument just returns false, so no conversion happens, which is right for a ring without a temperature title. I'm assuming valueTile is non-null here, since the log line just above and the text concatenation just below already use it. I could guard with Objects.equals instead, but swapping the receiver is enough. I'll also update the comment to say wenduTitle can be null. A test should save the Fahrenheit unit, open the blood pressure screen, and draw its ring onto a bitmap canvas without throwing.